The customer view card content class no longer builds. Several APIs it calls have been renamed or reshaped in the code around it: the media player's visit details, the visit task journey composable's parameters, the tag in/out launcher helper and the customer view content composable. The class also calls a helper for the focused-visit case that does not exist anywhere in it. The screen should compile again and keep its behaviour. A visit that is already running should open in the expanded player and fall back to the menu. Otherwise the single-visit journey should show, and tag-in should still feed unscheduled visits.

Today `Content()` checks whether the running `MediaPlayerState.Visit` matches the focused visit. It reads `details.visit.task.visitId`, but the player details now carry that data under `entityMediaPlayerContent`. I can see the same switch in `onVisitSelected` in the customer view content file, where `booking.task.visitId` became `entityMediaPlayerContent.task.visitId`. When the ids match, the branch runs a Unit-keyed effect that calls `focusedVisitEffect`. That function is not defined in this class, so the file cannot compile even once the field rename is fixed.

I'll add `focusedVisitEffect` as a private member here and keep it minimal. It expands the player through `setExpanded(true)` and then sets `focusedVisitDetails.value` to null, which is what the branch's comment already says should happen. The other option is to inline that logic into the effect. A named helper matches the existing call site, though, and keeps the comment about the Unit key accurate. The order matters: expand first, then clear. Clearing the focus recomposes the screen back to the menu, and by then the player should already be open. Because the effect is keyed on Unit, later changes to `focusedVisitDetails` or `setExpanded` do not restart it. That is why the helper takes the state holder and callback as arguments instead of capturing them.

The other breakages are renames I have to follow. `VisitTaskJourneyRoot` now takes `taskIdentifier`, `canStartVisit`, `onAction1`, `onAction2` and `onVisitCancelled`. The activity that hosts the journey already uses these names. I'll map the old arguments one for one: null identifier, `canStartVisit = false`, and `onMenuSelected` for all three callbacks, so behaviour stays as it is. `createTagInOrOutActivityLauncher` is now a plain function that takes `activity = context`. Its `withBooking`, `onViewRequest` and `onUnscheduledTagInRequest` become `isFromBooking`, `showLeadSupportSelection` and `onTaggedIn`. The tagged-in lambda body that calls `onUnscheduledVisitButtonClick` stays the same. `CustomerViewMenuContent` becomes `CustomerViewContent`.

`CustomerViewContent` now declares a nullable `mediaPlayerState`, a nullable `unscheduledVisitButtonState` and a plain Boolean `visitState`. I still need to look at the arguments passed further down in `Content()`, so that a `State<Boolean>` is not passed where a Boolean is expected. The journey root now needs `ExperimentalMaterialNavigationApi`, just as the hosting activity opts in. So `Content()` gets `@OptIn` for it, plus the accompanist import.

For tests, a Compose test would be the best check. With a running `MediaPlayerState.Visit` whose `entityMediaPlayerContent.task.visitId` equals the focused visit's id, the expander should receive true and the focus should end up null. With ids that differ, the journey root should show the focused visit, and each of its three callbacks should route to `onMenuSelected`.